On the order detail screen, a fetched order never shows up: the loading dialog closes but nothing is filled in. Cancelling an order reports "取消订单成功" even when the server refuses or the request fails, so users believe a cancel went through when it did not.

Right now the success callback of the detail request in OrderDetailActivity only calls dismissLoadingDialog(). The response is never bound to the views, so the screen stays empty. I'll keep the dismiss in all three callbacks so the dialog always closes. In the success branch I'll also hand the response to OrderDetailHandler(this) so it renders. In cancelOrder, all three callbacks of requestServer show the same "取消订单成功" text. That tells the user the cancel worked even when it failed.

The second callback already receives a value. I'll show that server message with showMsg instead of the fixed text. The third callback shows nothing, since I have no useful text there. I keep getOrderDetail() in all three branches so the buttons still refresh whatever the outcome. A single generic failure string would be simpler, but it hides the server's reason for refusing. OrderListFragment has the same cancel pattern, so it gets the same treatment and still calls autoRefresh in every branch. A test should check three things: a refused cancel shows the server's message, the third outcome shows no success text, and every path reloads the detail.